In the weight dialog, tapping the unit radio that is already selected re-runs the conversion from the other unit's value, which can change a weight that should stay put. Switching units and then pressing Cancel saves the new unit but leaves the weight in the old unit, so the stored unit and weight disagree. A tap on the current unit should change nothing, and a real switch should leave the saved unit and weight consistent.

Right now kgRadio and lbsRadio use setOnClickListener. A click fires even when the radio is already checked, so the isChecked guard passes. The code then converts val1 from val2 (or val2 from val1) and rewrites the picker, even though nothing changed and the other value may be stale. The handler also calls putWeightUnit straight away but never stores the weight. If the user switches to lbs and presses Cancel, the preferences say LBS but still hold the kg number. The fix is to use setOnCheckedChangeListener, which only fires on a real state change. On the radio that becomes checked, I also store the converted weight with prefs.putWeight, so a later Cancel leaves the unit and weight matching. The checked-change listener fires for the radio being unchecked too, so I keep the isChecked guard. I should also confirm that the initial checked state is set before these listeners are attached, so opening the dialog does not trigger a conversion.

WeightFragment has the same click-listener pattern and should switch the same way. A test should open the dialog with 70 KG, tap lbs and expect 154 on numberPicker2, tap kg, then cancel. It should then assert that the unit is KG and the weight is about 70.